When a saved order is opened from the order list to view or edit it, each row shows and totals at the item's original rate. Any rate the user typed when entering the order is lost. A row entered at 34 instead of 48 reappears at 48, and the total is wrong. Reopened orders should show the rate actually saved for each row.

The OrderItem constructor that takes a stored row as a String array reads the quantity from column 6, the scheme flag from column 3 and the rate from column 14. The comment says 14 is the original rate, so calcAmt() computes the amount from the catalogue price and not from the rate that was saved for the row. Column 15 holds the row's own rate, which is why an edited rate never comes back on reopening. I'll switch sRate to trow[15] and update the comment to match. Columns 6 and 3 stay as they are. The comment says the layout matches CreditNoteItems. Whether that class should also read 15 still needs a look, and I'm not changing it here.

The order-screen test should pin this down on a tablet-sized landscape configuration, where the rate column shows. It enters two items and overrides the second row's rate to 34, then saves and reopens the order from the list. The edited row must show 34.0 and the total must be 266 (2 × 48 + 5 × 34). After confirming, it checks the stored rates and rate flags and the row-by-row payload sent to the server.